When a BunchAudioActivity screen closes, its playback listener stays registered with the audio service. Later playback events keep reaching a destroyed screen, and the service keeps that screen alive. Closing the screen should stop its updates and leave no listener behind.

In onServiceConnected the activity passes an anonymous IAudioPlayCallback to mAudioBinder.setCallback. The service only adds callbacks to its collection. Teardown unbinds through mServiceConnection when that field is non-null and then clears it, but the callback is never removed. A destroyed activity therefore keeps getting onPrepared and the other callbacks, and the service holds a reference to it. Unbinding alone probably does not help, because the service can outlive this one client. The binder interface needs a removeCallback, and the service has to implement it. The sibling screens, BunchAudioTwoActivity, NewestFragment and BunchProgramActivity, register the same way and need the same fix.

To remove the callback I need the same instance I registered, so I keep it in a mAudioPlayCallback field, assigned inline where it is passed to setCallback. I remove it just before unbindService, inside the existing mServiceConnection check. I also guard on mAudioBinder being non-null, since the connection may never have completed. A test should destroy the activity, fire a service callback, and check that the activity's callback never runs.